In CellGridView, the field that holds the book's palette is named differently from what SheetView uses. The print and export path in SheetView copies `layoutMetrics` from the live grid view into a fresh layout, so the field in CellGridView has to carry that name for the two classes to agree.

Today CellGridView declares a `Palette palette` field. It sets it from `book.getPalette()` during init and passes it to `borders.paint` when painting a cell range. SheetView's print and export setup, however, does `layout.layoutMetrics = this.gridView.layoutMetrics`. That means it expects a field called `layoutMetrics` on both the new layout and the live grid view. SheetView is also moving to other names: `paintOverflowText`, `scale`, `releasePainter`, and `colAxis.getCurrentIndex()`. Those members probably need matching work in CellGridView, and I still need to check that they exist.

I'm renaming the field rather than adding a second one or changing SheetView back. Keeping a single field means the copied value stays the same object the borders code reads. The type stays `Palette` and the value still comes from `getPalette()`, so nothing changes at runtime. I also need to look for any other readers of `palette` in this class or package. A useful test would print or export a sheet with borders and check that the printed layout draws borders with the same palette as the on-screen view.